Several setting-screen tests check that a screen has closed right after the camera keeps a saved value. They pause once through a fixed settle step and then assert isFinishing. That single pause does not reliably cover the screen's delayed finish, so the check can fail. The tests should wait until the screen actually closes, within a bounded time, and report a clear failure if it never does.

Right now TempSettingTest calls settle() after the saved limits are confirmed and then asserts temp.isFinishing(). settle() only runs waitFor("answers", () -> true). That condition is true at once, so it probably advances things a single step. The screen finishes on a delay, and the shared helper's own comment calls these "1 s finishes". Whether the finish has run by the time of the assert depends on how far that one step gets, so the test is fragile.

I'll add a helper in SettingScreens that keeps advancing until screen::isFinishing holds. It takes a limit and step (10000 and 100) and a message, "the screen to close", through advanceUntil. Each test then calls it in place of the settle-then-assert pair. The same pattern sits in SoundLight, SoundDetection, Lullaby, SettingLight and MotionDetection, so I'll switch all of them. The assertTrue import goes unused in the files that only used it there and should be dropped.

What the tests should pin down stays the same: the camera keeps the value, and then the screen finishes. Only the way they wait changes.